The seek bar preference dialog fragment carries small bits of needless noise. It casts the results of findViewById explicitly, and in its button click handler it copies the stored preference key into a local variable that adds nothing. The class should be tidied so it reads cleanly and no longer triggers lint or IDE warnings, with the dialog behaving exactly as it does today.

In onBindDialogView I look up the seek bar and the value text view with findViewById and cast each result to SeekBar or TextView. The generic findViewById returns the type of the field it is assigned to, so those casts are redundant and the IDE flags them. Dropping them keeps the types the same and makes the lines lighter. The view IDs stay the same, so if a layout ever put the wrong view type under one of them, the failure would be the same class-cast error as before, just raised implicitly.

In onClick, the local key only mirrors mKey. mKey is read from the arguments in onBindDialogView and is not reassigned by the click handler before the neutral branch calls readDefaultValue. Using mKey directly there is equivalent. The remainder of the method probably also reads the local, and that needs a look so every reference points at mKey before the local goes. No test needs to change: neutral still restores the default, and only the positive button goes on to save.